The click listener behind the "yes" button of AirActivity's video-ending dialog is named AirDialogClickListener2. The name says nothing about what it does, so it is easy to confuse with AirDialogClickListener. It should get a name that says it shows the interstitial, so readers can tell the two listeners apart.

When the `v2_videoending_dialog` setting equals 1, AirActivity marks `endingDialogShown` and wires the positive button to AirDialogClickListener2 and the negative button to AirDismissListener. Per its class comment, the listener shows an interstitial whose zone id comes from settings. Its ad listener, TapsellInterstitialListener3, logs an event on click and finishes the owner's activity. The "2" suffix carries no meaning, and it sits a few lines from AirDialogClickListener in the imports. That makes it easy to reach for the wrong one. I'm renaming the class to AirInterstitialDialogClickListener because that describes its job.

This is a pure rename and behaviour must not change. The class file moves. Its constructor gets the new name. In AirActivity, the import and the positive-button construction change. TapsellInterstitialListener3 needs its field type, its constructor parameter and its doc comment updated, since it holds the owner. I still need to search for any other references, such as other imports or reflection-based or string lookups, though probably none exist. No new test logic is needed. A compile check plus the existing behaviour of the dialog's buttons pins it down: positive shows the interstitial, negative dismisses.